The non-text key colour setting uses a confusing name. Its value is read through getNonTextKeyColor and getNonTextKeyColorRes, but it is written through setKeyPressBackground. That makes it look like a pressed-state background. The setter should carry the same non-text key colour name as the getters, so that readers and callers are not misled.

In ThemeItem, getNonTextKeyColor and getNonTextKeyColorRes both return the keyPressBackground field, but the setter for that field is still called setKeyPressBackground. This mismatch runs through every caller. The KeyboardDetailActivity in this file hands item.getNonTextKeyColorRes() to KeyboardStyle's setKeyPressBackground. CustomizationActivity copies the value back through getKeyPressBackground. ThemeCustomizationFragment and PhotoThemeFragment set it right next to keyBackgroundSetter.setNonTextKeyColor and keyListener.setNonTextKeyColor. A reader has to know that "key press background" really means the background of the non-text keys.

I'm renaming the setter to setNonTextKeyColor on both ThemeItem and KeyboardStyle, and the getter on KeyboardStyle to getNonTextKeyColor. The backing field stays as it is, which keeps the change small and leaves stored values untouched. The rename has to cover every call site together, or compilation breaks, so I still need to search for any remaining use of the old names. No behaviour should change. A test should check that the value set on KeyboardStyle is copied into ThemeItem and read back unchanged.